The change-payment-method screen no longer builds against the code around it. The UI state it reads now carries typed one-shot events, and several fields have new names. The icon, label, toolbar, toast-scaffold and bottom-sheet APIs it calls have also been reworked. The screen should compile again and keep its behaviour:
- show a success or error toast after setting the preferred payment method;
- navigate to add card, add bank, confirm micro-deposits and back;
- show the bottom sheet with its close, apply, verify and replace actions.

Until this is fixed, the settings feature cannot ship.

Today the screen reads `uiState.bottomSheetState` and treats `showToast` as an `Event<PpmEvent>`, which it inspects with `peekContent()`. It subscribes to navigation by calling a `LaunchOnEvent` extension on each event field. The UI state class now declares `changePaymentMethodBottomSheetState`, and every event is a `ConsumableEvent<T>` with a concrete type argument: `Boolean` for the add-plastic navigation, `PpmEvent` for the toast, `AlertModel` for the alert, and `Unit` for the rest. The view model already fills those names. The fragment already passes `onNavigateBack`, `onNavigateToAddPlasticPayment`, `onNavigateToAddBank` and `onNavigateToConfirmMicroDeposits`, which are the parameter names this screen uses. So the work is mostly inside this composable: aligning it with those shapes, not redesigning anything.

For the toast, I read the pending payload through `value` on `ConsumableEvent`. The three `when` blocks keep their current mapping:
- `SetPpmFailed` gives the error label, the X-circle icon and the Error variant.
- `PpmSet` gives the colour-token text and falls to Success.
- Anything else, including no event, gives null text, so the `showToast` handler shows nothing.

That null guard matters. The handler still fires for any toast event, and only the `toastText?.let` keeps it from showing an empty toast.

The error label is the awkward part. The plain `AmountLabels.labelSix` property access no longer resolves. The only way to reach it appears to be `AmountLabels.INSTANCE.getLabelSix(currentComposer, 0)`, which means importing `currentComposer`. That form is unusual and it is unclear why the accessor is exposed this way. I keep it confined to this one branch and still call `extractText()` on the result.

The icons are now `getXCircleIcon()` and `checkCircle` on `Assets.toIcon()`. The `PaymentMethodSelection` file is moving to the same naming style.

Event subscription becomes a call of the form `LaunchOnEvent(event) { ... }`, not the extension on each field. I keep the receiver semantics: for the add-plastic event, `this` is the carried `Boolean` and is forwarded as `showErrorAsToast`. I also keep launching `showToast` in the remembered coroutine scope, so it runs independently of the event callback.

`ToolbarIconButton` now takes only `onClick`. The explicit back icon and the `BanjoTypographyTokens` import go away. I assume the component provides its own default icon, but that is worth checking visually. `ToastScaffold` takes `toastHostState` instead of `toastState`.

The bottom-sheet callbacks are renamed, each wired to the same model method as before:
- `onDismissRequest` goes to `dismissSheet`.
- `onPreferredPaymentMethodClick` goes to `setPreferredPaymentMethod`.
- `onVerifyMicroDepositClick` goes to `onMicroDepositConfirmed`.
- `onReplaceLink` goes to `onPaymentMethodTypeSelected`.

The apply handler keeps reading the sheet state at click time through `uiState.changePaymentMethodBottomSheetState`, not the captured `it`. If the sheet's payment method is null, the click does nothing.

Tests should pin down these behaviours:
- `SetPpmFailed` shows the error toast with the error icon, and `PpmSet` shows a success toast.
- Any other event, or none, shows no toast.
- Each navigation event invokes its callback once, and the add-plastic callback receives the `Boolean` carried by the event.
- The toolbar button triggers `onNavigateBack`.
- Each sheet callback reaches the intended model method.
- The preferred-method click with no payment method in the sheet does not call `setPreferredPaymentMethod`.